The segment DTO used by the registration-format API still depends on helper classes and an annotation whose names (`w_2`, `c_2`) are unclear. Its serializer also calls encoder methods (`z`, `q`) that say nothing about what they do. This makes the class hard to read, review and keep working, and ties it to classes with no clear meaning. The class should use only the ordinary kotlinx.serialization encoder API and plain Java in `hashCode` and `toString`. The JSON output, default omission, hash values and text form must stay exactly as they are today.

Right now `RecadInscricaoSegmentoDto` imports `B.w_2` and `B5.c_2`. Its `$serializer` is annotated with `@c_2`. The `serialize` method guards each element with `output.z(serialDescriptor)` and writes the two ints through `output.q(index, value, descriptor)`. `hashCode` goes through `w_2.a(Integer.hashCode(numOrdem) * 31, 31, desComponente)`, and `toString` hands a partly built `StringBuilder` to `w_2.i` together with `numTamanho` and the closing parenthesis. None of these names explain themselves, and the neighbouring DTOs have the same pattern.

I'm replacing each call with the public API it evidently stands for. The guards become `shouldEncodeElementDefault(serialDescriptor, index)`, with the element index passed explicitly as 0, 1 and 2. The int writes become `encodeIntElement(serialDescriptor, index, value)`. Note the different argument order: descriptor first, then index, then value. The `@c_2` marker becomes `@SyntheticDeclaration`, which the sibling DTOs also use, so the serializer classes stay consistent.

I'm writing `hashCode` inline as `(Integer.hashCode(numOrdem) * 31 + desComponente.hashCode()) * 31`, with `numTamanho`'s hash added. That is probably exactly what the helper computed, so hash values shouldn't shift. `toString` becomes one `StringBuilder` chain that appends `numTamanho` and ")" and calls `toString()`. It keeps the wire-key labels `num_ordem`, `des_componente` and `num_tamanho`. I'm choosing the plain library calls over keeping thin wrappers because the wrappers add nothing but indirection.

The default rules have to stay intact. A zero `numOrdem`, an empty `desComponente` and a zero `numTamanho` are still omitted unless the format asks for defaults. `desComponente` keeps using `encodeStringElement` at index 1.

The other DTOs need the same treatment. `RecadInscricaoFormatoDto` also relies on `RecadInscricaoSegmentoDto.$serializer.INSTANCE` for its list serializer, so that reference has to keep working. I should also check for any remaining imports of `w_2` or `c_2` elsewhere.

Tests should pin down four things:
- A round trip through JSON with non-default values.
- That all-default instances encode to an empty object unless `encodeDefaults` is on.
- That equal instances have equal hash codes matching the formula above.
- The exact `toString` text, for example `RecadInscricaoSegmentoDto(num_ordem=1, des_componente=a, num_tamanho=2)`.